Workflow IDs are pushed into the shared stream in ManagerPublisher from several threads. Today that path takes a lock on the subject around every emission, which ties producers to a shared monitor. Emissions should stay serialized and thread-safe without that hand-rolled lock.

Right now addToQueue wraps publishSubject.onNext in a synchronized block keyed on the static PublishSubject. This works, since RxJava requires serialized onNext calls and a raw PublishSubject does not enforce that. But it depends on every caller remembering to lock the same object. A call to onNext anywhere else that skips the lock would break the contract without any warning. The lock also holds the monitor for the whole downstream delivery, so a slow subscriber blocks every producer.

I'll make the field a serialized Subject, built with PublishSubject.create().toSerialized(), and type it as Subject<Long>. That needs the Subject import. addToQueue then just calls onNext. The serialized wrapper queues values from concurrent emitters and drains them one at a time, so no external lock is needed. Other places that use publishSubject still need a look to confirm they rely only on the Subject interface. A test should fire onNext from many threads at once and check that observers get every ID with no overlapping calls.